Opening the settings screen and loading the store info causes the auto-accept-order toggle to send an update request to the server, even though the user never touched it. Only real user taps on the toggle should trigger an update.

In initListener, btnToggle has an OnCheckedChangeListener that calls presenter.updateState(1) when checked and, in the else branch, presumably the opposite state. When loadStoreMsg arrives, it calls binding.btnToggle.setChecked(storeMsg.storeAutomaticOrderAcceipt == 1) to reflect the server value. If that value differs from the current state, the listener fires, and we push an update that echoes back data we just received. That is wasted traffic at best, and it could race with a real change.

One option is to detach the listener, call setChecked, and attach it again. That means pulling the lambda out of initListener. A simpler route is a private updatingToggle flag: set it true around the programmatic setChecked and return early from the listener while it is set. setChecked notifies synchronously on the main thread, so the flag is reliable. A test should check that loadStoreMsg with either value causes no updateState call, and that a user toggle still calls it.